Every activity still casts the result of findViewById to the concrete view type, for example (AdView) or (GridView). With the current SDK those casts are redundant, add noise and draw lint warnings. They should go everywhere, and each screen should behave exactly as it does now.

In FolderActivity's onCreate, the AdView for R.id.ad1 and the GridView for R.id.gridview are fetched with explicit casts. The project probably now compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The listFiles null check and the visibility toggling between gridview and ll_nofav stay exactly as they are.

I'm doing this across all the activities at once, including SuiteViewActivity, More_Activity, GalleryImageActivity, CameraPreviewActivity and Save, so the style stays consistent. That covers both locals and fields, and the repeated RelativeLayout lookups inside Save's click listeners. I could suppress the lint warning instead, but that would just hide the noise. A successful build, plus each screen still opening and showing its ads and grids, is enough to check it.